Across the activities, error dialogs are opened with the bare numbers 0 and 1. A reader cannot tell which dialog means "no data" and which means "no network" without checking the dialog-creation code. These calls should say what they mean, and so should the comments that describe them.

In Bulletins.onGsonReceived, an HTTP 200 with null data or an empty getItem().getNewsItems() calls showDialog(0), and any other status calls showDialog(1). The comment above repeats "dialog 0" and "dialog 1", which tells a reader nothing. The same pattern appears in FAQActivity, FaithSaintLanding, Directory, EmergencyDirectory, CheckList, FaithPrayer, FaithContact and FaithSaint. So the fix belongs in a shared place, probably the base activity classes, and not in local constants in each activity.

I will use named ids, DIALOG_NO_DATA for 0 and DIALOG_NO_NET for 1. The values must not change, because onCreateDialog probably switches on them. I still need to confirm that these constants resolve from BaseRetrieveListActivity as well as BaseFrameActivity. The branching logic stays exactly as it is. The only check needed is that a 200 with empty data still opens the no-data dialog and a non-200 still opens the no-network dialog.